The ContentManager tests cover saving a design's .dff and images to storage, checking them at their public URL, reading them back and deleting them. Nothing covers the China site, where a saved design should also be kept in the storage database. A test is wanted showing that a design saved under the Chinese locale can be read back from that database unchanged, Chinese text included.

Today the test class saves a DFItem through ContentManager, checks the files over the S3 server, and deletes them, checking afterwards that checkDesignFileExists is false. It never sets a locale, so the China branch goes untested. I'm adding a second test that builds a DFItem with a random "test-cn-" id, a thumbnail version, content containing Chinese characters, and small and large images encoded in Base64. The Chinese characters matter because they catch encoding loss on the round trip. The test then switches the thread locale to LocaleHelper.ZH_CN for the save only and restores EN_US in a finally block, so other tests on the same thread aren't left on the China site if the save throws.

The assertion reads the content straight back through ContentManagerCN.getDffFromStorage(id) and compares it to item.getContent(). That pins down that the China path writes to the database and keeps the text as it was. The delete call runs under EN_US. Whether that also clears the database row still needs a look; the test only tidies up the storage files. I reuse the existing imports and add only LocaleHelper. The class comment gets one clause noting that on the China site the design also goes to the storage database.